In the class question-and-answer list, paging to the end wipes out what is already shown. When a load-more request returns an empty or null page, every loaded row disappears and the empty-state footer appears. The rows should stay on screen, with the footer marking the end.

Right now showQuestionList treats any null or empty page the same way. It calls adapter.clear(), stopRefreshing() and addEmptyFooter(). That is correct for a pull-to-refresh that finds nothing. During load-more it is wrong, because the server answering "no more items" erases everything the user already scrolled through. The fix is to branch on whether this response belongs to a refresh. The adapter's page bean already records that through getPageBean().isRefresh(), so I use that rather than adding a new flag or comparing start against zero. If it is a refresh, I keep the old clear-and-show-empty behaviour. Otherwise I only set classicLoadMoreFooter to THE_END, which matches what the non-empty path does when hasMore is false.

The same bug is in the sibling list fragments: micro lessons, live, the record screens, homework and ranking. They all need the same branch. I also drop the comment that described the old behaviour. A test should check two things. An empty refresh still clears the list and shows the empty footer. An empty load-more after a full page keeps the items and leaves the footer in THE_END.